The fragment host still goes through the in-house badges wrapper and the velvifen presenter. Those dependencies should be dropped. The launcher badge count should be set directly through the ShortcutBadger library, and the existing presenter usage should keep working without touching call sites.

Right now FragmentHostBindingBase updates the launcher badge by calling BadgeUpdater.applyCount(unreadCount, target) inside a try/catch. The catch swallows ShortcutBadgeException, so the unread-count callback never fails on launchers that reject badges. I want to call ShortcutBadger.applyCountOrThrow directly. Its argument order is reversed, context first and then the count, so I pass target and then unreadCount. I use the throwing variant rather than the boolean-returning applyCount because the existing catch of ShortcutBadgeException already expresses the best-effort intent. Keeping it leaves behaviour equivalent for unsupported launchers. I still need to confirm that BadgeUpdater doesn't do extra work, such as clamping negative counts or choosing a context, because dropping it would lose that.

For the presenter, I import settings.ProgressPresenter aliased as VelviFenPresenter, so every existing reference in the file compiles unchanged. Why the old name is kept is unclear. It is probably just to keep this change small, and a later rename could tidy it. A test should check that a ShortcutBadgeException from the badge call doesn't escape the unread-count callback.